The "stop" entry in the activity's menu does not stop the logger. After a user picks it and taps a tag, the tag keeps logging and no stop-success message appears. Picking that entry and then tapping a tag should stop the logger and confirm it, as the stop button already does.

In the click handler of NfcFMSHActivity, the R.id.tv_stop case opens the NFC dialog and sets mStatus to 1. The tag handling that runs on the next tap probably dispatches on mStatus. Value 1 likely maps to some other operation, such as starting or reading, and not to stopping. That is why choosing the menu's stop entry never stops the logger. I need to check which value the stop path uses, probably the one btn_stop sets, and I believe that is 3. The fix is to set mStatus to 3 in the tv_stop case. I am not adding a separate stop routine, because the existing status dispatch already handles stopping and the two stop controls should share one path.

The test adds a sample to the fake tag and then builds the activity. It then clicks tv_stop and simulates a tap. It should assert two things: the tag's stopTime becomes greater than zero, and the latest toast matches toast_logger_stop_success. Checking both confirms that the tag really received the stop and that the user sees the same confirmation as with btn_stop.